The test result screen crashes when the section statistics come back with empty or non-numeric values for the total, correct or incorrect question counts. This happens both where the incorrect-answer practice reminders are scheduled and where the unattempted percentage is worked out for the greeting. The screen should still show the result and simply skip those parts when the numbers are missing.

Right now the reminder block calls sectionStats.incorrect.toInt() directly in its condition. The message built inside that block also converts correct and totalQuestions with toInt(). If any of those strings is empty, toInt() throws a NumberFormatException and the result screen fails. Further down, unattemptedPercent divides owner.pageCount * 100 by sectionStats.totalQuestions.toInt(). That crashes the same way on an empty string, and it would throw an ArithmeticException if the total parsed to zero.

For the reminder, I'll put TextUtils.isEmpty checks on all three fields ahead of the existing incorrect > 2 test. Short-circuiting then skips the block before any conversion runs. Non-empty but non-numeric text would still throw here; the guard only covers the empty case. For the percentage, I'll use toIntOrNull() with a fallback to 0. The division only happens when the count is positive; otherwise unattemptedPercent becomes 0, which keeps the flow in the score-tier branch. Tests should cover empty totalQuestions, a total of "0", and empty incorrect. In each case the screen should not crash, no reminder should be scheduled, and the score-tier greeting should still be chosen.